When sharing an article to the background save service fails because the server is unreachable, the user sees nothing at all. They can't tell whether the save worked. A network error should show the same "保存失败" failure toast as a rejected save. The service should also not crash when Android restarts it without an intent, and it should stop itself once each job is finished.

BgService.onStartCommand hands the intent to a worker thread that calls saveArticle. It sends message 1 or 2 to messageHandler for the success or failure toast, and message 3 when there is no userId. When saveArticle throws, the catch block only prints the exception, so no toast appears. The existing test even pins that down as "shows no toast". I want the catch block to send 2 as well, so a network error reads as a failure to the user. Sending 2 there is simpler and more consistent than inventing a separate message for errors. Separately, the service never calls stopSelf. A sticky restart after process death can deliver a null intent, and the code reads from it unconditionally. For a null intent I'll stop with that startId and return START_NOT_STICKY. Otherwise I'll call stopSelf(startId) on every worker exit path, including the missing-user return.

In the tests, I'll rename the unreachable-server test and assert the toasts equal exactly "保存失败". I'll add a test that builds the service, calls onStartCommand(null, START_FLAG_RETRY, 1), settles the host, and checks that no uncaught exception reached the default handler, since a crash would happen on the worker thread.